The API servlet splits the request path into entity name and id with the same inline expression in two places: the read handler and the shared write handler. This is a refactor with no change in behaviour. The goal is to state that rule once, so the two handlers cannot drift apart and the meaning of each path part is written down.

Right now doGet and the synchronized write path both compute the path parts with the same inline expression. If getPathInfo() is null they use an empty array. Otherwise they strip the leading character and split on "/". Each caller then checks the length it expects. doGet wants exactly 2. The write path wants 1 for EntityOperation.ADD and 2 otherwise. Each caller then resolves Entity.forPath(path[0]) and, where it applies, Long.valueOf(path[1]). Having the expression twice means a fix to one copy, such as handling a trailing slash, could miss the other. I'll move it into a private static helper with a short comment saying the parts are the entity's path followed by the id if there is one.

I'm keeping the length checks at the call sites rather than folding them into the helper, because the expected count depends on the operation. The helper stays a pure split. The edge cases carry over unchanged. A null path info still gives an empty array, so the entity resolves to null. The behaviour of split for empty or trailing segments is exactly what it was before. Since nothing observable changes, a test only needs to confirm that GET on entity/id, ADD on entity, and update or remove on entity/id resolve as before, and that a missing path info still takes the null-entity branch.